The message-type classes import and refer to the inner response type of LoadMessageList using its binary name, LoadMessageList$Response. That form is awkward to read and fragile as an API. The code should refer to it the ordinary way, through the enclosing class, with no change in behaviour.

PatientReminderMessageType imports com.brivitra.inbasket.model.LoadMessageList$Response and declares getMessageListResponseClass as returning Class<? extends LoadMessageList$Response>. It returns PatientReminderMessageListResponse.class, because the legacy response class it inherits is null. The dollar-sign name ties these callers to how the nested type is compiled, not to how it is declared. It is unclear why it was written that way. The clean fix is to import LoadMessageList and write LoadMessageList.Response. I prefer that over importing the nested type directly, because the enclosing class name stays visible and every file reads the same way.

The override's return type must be compatible with what MessageTypeInfo declares, so the interface and every implementer have to move together. That covers MessageType2, StaffFolder, ResultsFolder, ChartCompletionMessageType and CosignClinicOrdersMessageType. The generic variants, such as EVisit, CCCharts, HomeCareCaseComm and Referrals, keep their <? extends MessageItem> bound. I will grep the rest of the project for any remaining $Response uses. Behaviour does not change, so a clean build is the main check. A test could also confirm that this type still returns PatientReminderMessageListResponse.class.